The device-info collection in the crash handler uses roundabout constructs, such as building a StringBuilder just to turn the version code into text and a loop over an aliased copy of the Build fields array. Make it read plainly, with identical collected data, so future maintenance is easier.

When collecting device info, CrashHandler builds the version string by creating a StringBuilder, appending pi.versionCode and calling toString. The loop over android.os.Build's declared fields assigns the array to a second variable, buildFields, inside the expression that also sets a bound variable j. Then it indexes buildFields. This all works, but the unclear aliasing makes the loop hard to read and hides that it simply walks every declared field. String.valueOf on the int gives the same text as the StringBuilder route. Indexing fields directly with i against fields.length gives the same iteration order and count.

I could switch to an enhanced for loop. A plain index loop over fields is closer to what is there and keeps the change small. The try/catch around each field stays as it is, and so does the put into deviceInfo. No other code depends on buildFields or j. A test should check that versionCode and the Build field entries in deviceInfo match what they were before.